The preview composables in the app, such as WellaLiaViewPreview, carry an annotation called `p4.e_2` whose meaning is unclear. Android Studio does not recognise these functions as Compose previews, so they never render in the IDE. Developers need these previews to show up again.

WellaLiaViewPreview is a parameterless composable that already has @Composable and @ComposableTarget. Its only preview marker is `@p4.e_2`. Compose tooling finds previews by the androidx.compose.ui.tooling.preview.Preview annotation. The name `p4.e_2` probably does not resolve to that annotation in the source, so the IDE skips the function. The fix is to annotate the function with Preview directly and add the matching import next to the existing androidx.compose.ui.unit imports. I am not wrapping or aliasing the odd annotation, because a clear, standard name is what the tooling and readers expect. While I am in the import block I will drop the stray blank line as well.

The same pattern exists in many other preview files. Where an annotation passes arguments such as showBackground = true, widthDp = 375 or widthDp = 360, I keep them unchanged on Preview. RideActivityRecordListItemKt is a special case because its function is itself named Preview. There I will use the fully qualified annotation and remove the `p4.e_2` import. To test, I will build and check that each annotated function appears in the IDE preview pane.